String resources are looked up through several different helpers across the app: ResourceHelper in the games support package, and util.ResourceUtil and common.ResourceUtil elsewhere. Callers should go through one shared string-lookup utility so that resource access behaves the same everywhere and there is one place to maintain it.

This runnable shows the new-year event rules dialog through DialogHelper.showDialog, with ActivityTracker's room chat context. It gets the title from ResourceHelper.getString(R.string.event_rules), in the support helper package. Other files do the same job with util.ResourceUtil or common.ResourceUtil, so the same lookup lives in three places. The plan is to point every caller at app.util2.ResourceUtils. That package already provides AppContextHolder and NetworkMonitor, so it is a natural home. I swap the import and the one call and leave the dialog arguments alone: the context, the decoded message and the 450 value.

I am not writing a wrapper or adding an alias inside ResourceHelper. That would keep the duplicate alive. Every caller has to move, including SysMsgFragment, UserInfoView, OrderStatusUpdater, SignInPage and TeamRoomHelper. ResourceUtils.getString probably resolves strings from an application-level context. I still need to check that it returns the same localized text as ResourceHelper did. A quick test should confirm the dialog title still matches R.string.event_rules.